The approvals screen looks up its layout, toolbar, colour, back icon, select-all checkbox, leave list and row views by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered. The screen should refer to its resources by name, like the help-desk and attendance screens now do, so it stays readable and keeps resolving to the right views after resources change.

Right now onCreate passes literal integers to setContentView, findViewById, ContextCompat.getColor and setNavigationIcon. The per-row loop that reveals checkboxes does the same for the row checkbox and the value text. Reading the sibling activities, the same numbers map to named entries. 2131364424 is R.id.toolbar, 2131099729 is R.color.toolbar_title and 2131230857 is R.drawable.ic_toolbar_back. So I'm switching each literal to its R reference: the layout is activity_approvals, and the views are selectAllCheckBox, leaveList, checkBox and valueView. I'm not introducing constants or a lookup helper. The generated R class is the standard mechanism, and the other screens use it directly.

Behaviour has to stay identical. The same views are fetched and cast to the same types, and the listener wiring is untouched. The setVisibility(8) and setVisibility(0) calls stay as they are, because this work only covers resource IDs. The risk is mapping a number to the wrong name, so each name must match an ID that really exists in activity_approvals and in the row layout. I also need to check that R resolves in this class; the other activities needed an explicit import of the app's R. A test should launch the activity and assert the toolbar, select-all checkbox and list are non-null. It should also toggle select-all mode and confirm each visible row shows its checkbox and hides its value text.